When a filter rule ends with a value-taking keyword but no value follows it (for example ipoptions, tcpoptions, tcpflags or icmptypes as the last token), parsing fails with an index-out-of-bounds exception. It should instead report a clear parse error naming the option that is missing its value.

In the options loop of IPFilter, the keywords ipOptionsKeyword, tcpOptionsKeyword, tcpFlagsKeyword and icmpTypesKeyword each bump i and then read optionsList.get(i) as that option's value. If the keyword is the final token, i reaches optionsList.size() and get throws an unchecked out-of-bounds exception. That tells the user nothing about what is wrong with their rule, and it probably escapes whatever error handling expects parse errors.

I want to guard each of the four branches by incrementing and checking against optionsList.size() before the get. If the value is missing, I call throwParseError with "missing value for option " plus the keyword. That keeps the failure on the same path as other parse errors. I still need to confirm that throwParseError really throws, so the get is never reached. The established and setup branches take no value and need no guard. Tests should give each of the four keywords as the last token and expect a parse error with that message. They should also check that a keyword followed by its value still parses.